The list item classes no longer agree on how they expose their backing JSON. ExploreItem and CarouselItem2 call it getData() and PodcastEpisodeHeaderItem calls it toJson(), which makes the ListItem contract harder to follow and to call the same way everywhere. Background and divider styling also go through small one-line helper wrappers whose names vary by file. I want one consistent accessor name across list items, and styling written directly against the view, so the item code reads plainly and is uniform.

ExploreItem overrides getData() to return its stored JSON. Where it styles views, it goes through UiAndTextHelpers.setBackgroundDrawableRes and setBackgroundColorRes: in dark mode the item view gets selector_item_black_bg, otherwise selector_item_bg, and the divider and rootView get divider_gray. Nearby lines in the same method already call setTextColor and setBackgroundColor with context.getResources().getColor(...). So each wrapper adds only an indirection, and the helper name differs from file to file: ItemStyler uses setBackgroundDrawableFromResource and setBackgroundColorFromResource instead, and CarouselItem2 uses setBackgroundColorFromResource.

I am renaming the override to getJson(), and CarouselItem2 and PodcastEpisodeHeaderItem need the same rename so that every ListItem matches. That means the abstract declaration in ListItem has to become getJson(), and every caller of getData() or toJson() on a list item has to follow. Those callers still need a look. Any left behind will fail to compile, which at least makes them easy to find. At the styling sites I am inlining the wrappers as v.setBackground(getResources().getDrawable(...)) and view.setBackgroundColor(getResources().getColor(...)). This matches the calls that already sit next to them, and I am leaving the theme conditions as they are. One caveat: setBackground requires API 16, and the single-argument getDrawable and getColor are deprecated. The minSdk should be checked. If the old helpers did any version branching, inlining them would drop it, so I need to read their bodies before removing them.

A test should confirm that getJson() returns the same object getData() did. It should also confirm that dark and light themes still give the item view the black or normal selector, and that dividers still come out divider_gray.